The IP-area loader classes produce "unused local variable" warnings. In the readFile methods, a BufferedReader that is set to null and never used, and an int counter i that is never read, are declared next to the real loading code. These make the loaders harder to follow and bury real warnings. I want them cleaned up with no change to loading behaviour.

Each readFile in CopyOfFindArea opens the file, declares a String readLine, and fills the static START, END and AREA lists. Along the way it declares leftovers that play no part in that work. The Configuration overload and the String-only overload each declare a BufferedReader reader set to null. That reader is dead, because they read through an FSDataInputStream from FileSystem. All three loaders also declare int i = 0, and nothing reads it. My plan is to delete these declarations outright. I won't suppress the warnings or turn i into a line counter, since no caller wants a count and keeping it only invites confusion.

The third loader needs care. It really does assign reader = new BufferedReader(ir), so I must keep its declaration of reader and only drop i. BufferedReader is still used there, so the import stays in this file. The same leftovers appear in FindArea and Back_FindArea, and I'll give them the same treatment. In Back_FindArea no BufferedReader use remains after the cleanup, so its import goes too. I also want to check that nothing below these blocks refers to i before I delete it. Nothing here touches the load-once check, the overwritten file path or the "read first time" print. A test only needs to confirm that the classes compile without those warnings and that START, END and AREA still load the same entries as before.